The video decoder thread is hard to follow because its local variable names say little or mislead. The end-of-stream sentinel, the frame dropped from a full queue, each frame taken from the queue, and the duration looked up for a decoded buffer all have terse or confusing names, so a reader has to trace each one to learn what it holds. Rename them so that each name says what the value is. Behaviour must not change in any way: stop handling, end-of-stream detection, timestamp bookkeeping, frame-complete callbacks and render throttling all stay exactly as they are.

I start by tracing what the thread does now. When it is stopped, it sets stopped under a lock and builds a sentinel AudioFrame whose buffer wraps the four bytes 0xAA 0xBB 0xCC 0xDD, with timeSec 0.0 and presentationTime 0. If the queue holds 16 or more entries, it takes the oldest one first and fires VideoFrameComplete for it unless that frame's presentationTime is 0. It then puts the sentinel and joins. The run loop takes frames, spots the four-byte marker, and either breaks or turns it into an end-of-stream input. For ordinary frames it copies exactly size bytes into the codec input buffer. It truncates timeSec to microseconds for the pts, records the duration string in pendingTimestamps under that pts, queues the input and reports the frame complete. On the output side it removes the duration for the buffer's presentationTimeUs, defaulting to -1.0, and passes it to item.throttle, which decides whether the buffer is released without rendering.

None of that is broken. The problem is readability. The sentinel is called matrixFrame, and it is unclear what "matrix" refers to. The frame evicted from a full queue is af. Every frame the run loop dequeues is amf, which reads like "audio frame" in a video decoder. The looked-up duration is tst, which hints at a timestamp when the value is really a duration in seconds. Anyone working on the stop path or the throttle call has to decode these names first.

I keep this to pure renames: endMarker, oldest, frame and durationSec. The code does suggest bigger tidy-ups. The four-byte marker comparison is repeated in three places and could become a helper plus a shared constant, and AudioFrame is a misleading type name for video data. Either would reach beyond this file or touch logic, though, and I want this step to be provably behaviour-neutral. So I leave them for a separate, reviewable change. I also keep the explanatory comments in step, so the comment about flip and limit(size) refers to frame.size and the one about the default -1.0 names durationSec.

The risk in a rename is scoping. The name frame is declared in three separate blocks: the early drain loop, the input-buffer block and the post-loop drain. Each has to stay its own local, with no outer variable or field of that name being shadowed or captured by accident. In the input block the variable is declared outside the try and read in the catch, so the rename must cover both. The new local durationSec must stay distinct from the AudioFrame field of the same name, which is always reached as frame.durationSec. I still need to check the surrounding method for any existing local with these names.

The same kind of cleanup runs through other files at the same time. It renames a callback interface parameter, the ratio variables in the preview scaling, and locals in the activity and the drawer adapter. Renaming an interface parameter does not bind implementers, so nothing else in this file needs to follow.

Since the logic is untouched, the tests should pin existing behaviour rather than anything new. The file has to compile. A stop with 16 or more queued frames should evict exactly one frame and call VideoFrameComplete only when its presentationTime is nonzero. The marker should still end each loop. A timeSec of 1.5 should still give a pts of 1500000. A pts missing from pendingTimestamps should still reach throttle as -1.0. A true result from throttle should still release the buffer without rendering.